The detail-page test for a missing detail package stops too early. It clicks the download button, confirms the dialog, and checks only for the "download started" toast. It never checks that the package ends up on the device, so a broken download path could still pass. The test should go on to confirm that the "detail_yuwen" package finishes downloading and is present afterwards. That proves the prompt really gives the user the word explanations, not just a toast.

Right now missingDetailPackageLeadsToItsPrompt installs the base data, opens the detail page, and checks that the shiyi empty-prompt is visible and shows the download text. It then clicks the download button and the dialog's positive button, and asserts the package_download_start toast. Nothing checks what happens after that. The test would still pass if the download request failed or the file never landed. The doc comment says "starts its download," which is honest about how little is checked, but it is not what we want to guarantee.

To follow the download through, the test needs something to answer it, so I start BackendStub around the click sequence. FavoritesTest already uses BackendStub and is being moved to start and stop it per test. Here only one test needs it, so a local start with stop in a finally block is simpler than @Before/@After for the whole class. It also keeps the other detail tests unaffected if the stub is running. I keep the existing toast assertion. Then I wait until DownloadHelper.isDownloading("detail_yuwen") turns false, and assert DownloadHelper.isDictFilePresent("detail_yuwen"). That needs imports for DownloadHelper and BackendStub, and the comment changes to "yes downloads it."

One edge case: if the download ends because it failed, isDownloading still goes false, so the presence check is the assertion that matters. waitFor has to finish before the finally block stops the server. The "detail_yuwen" key probably needs a look to confirm it matches what the prompt's button actually requests. It is also worth checking that the stub serves that package at all.